The pet care take-over tests stop at entering a sitter's details. Nothing covers the next step, where a sitter who has picked services moves on to setting prices. We need a test that goes from choosing a walking service to the rates screen. The rates screen should get exactly the services that were chosen. It should also show the local average rate next to each walking length, using other sitters' prices in the same zip code. Without this test, the services-to-rates handoff and the area-average label can break without anyone noticing.

The existing tests in PetCareTakeOverTest sign a member in against the in-process backend. They then drive the pet activities through Robolectric and check what the fake server records, for example that no profile is stored when the dog age is missing. Teardown clears the member type and auth token. Nothing yet exercises PetCareServicesActivity handing off to PetCareRatesActivity. The area-average text on the rates screen depends on the session's zip code and on other members' saved profiles, and nothing seeds either one.

The test signs in a sitter and sets session.zipcode to "02451". It then adds a second member in the same zip through server.state().addMember. That member gets a PetCareRoutes profile containing a walking service with a dog standard rate of 20 and an extended rate of 30. I seed the profile directly in server state rather than running a second sign-up, because that keeps the test focused on the handoff. I launch the services activity with a DogCareServices carrying AnimalType.DOGS and with Editable set. Then I tap the walking row with the existing tap helper, so it goes through the same flip-then-click path as a finger, and press the next button.

The assertions pin down several things. The started activity should be PetCareRatesActivity with request code 1000. The DogCareServices extra should hold exactly PetServiceType.WALKING, so no other service leaks into the handoff. After that, I build the rates activity from the captured intent and read the label of the 30-minute walking row. The average is probably fetched asynchronously, so I wait with idleUntil for "area avg" to appear before checking the full text, "30 mins (area avg $20.0)". That value shows the 30-minute row takes the standard rate, not the extended one. The exact formatting, including the "$20.0" decimal, is pinned deliberately.

Setting session.zipcode would leak into later tests, so teardown also resets it to null alongside the other session fields. The new imports are TextView, the care.model types, DogCareServices, and Gson's JsonObject and JsonParser. No production code changes. If the label format or the routing differs, that needs a look in the activities themselves.